In the class list, a row whose item has no image data can keep showing a picture left over from another item that used the same recycled row view. Such rows should show no image instead, so users do not see a picture that belongs to a different class.

The adapter's convert method sets the image on imgDv only when item.getImageMap() is non-null. It builds a URI from Constant.ONLINEPIC and the small mobile URL. When getImageMap() returns null, nothing touches the view. Because BaseQuickAdapter reuses view holders, the image view still holds whatever URI an earlier item gave it. The fix is an else branch that clears the view by calling setImageURI with null. The cast to Uri is needed because setImageURI is probably overloaded with a String version, which makes a bare null ambiguous. That cast is why the Uri import is needed. I'm not rewriting this as a single ternary, because the explicit else keeps the existing chained call as it is.

One edge case is left alone. getMobileUrlMap() could itself be null when the image map exists, and this change doesn't handle that. A test should bind a row to an item that has an image, rebind the same holder to an item with a null image map, and check that the view no longer shows the earlier URI.